CustomBehavior's fling and pre-scroll overrides no longer match what AppBarLayout.Behavior declares. The class should compile cleanly against the current support library and keep its custom nested-scroll handling for the app bar, so that fling and scroll behaviour stay as they are.

CustomBehavior extends AppBarLayout.Behavior and overrides onNestedFling and onNestedPreScroll. It declares the child parameter as a plain View and casts it to AppBarLayout before delegating to handleNestedFling and handleNestedPreScroll. That signature predates the generic typing of CoordinatorLayout.Behavior. In the newer library the parent class probably takes AppBarLayout for the child directly, so a View-typed method no longer overrides anything and @Override fails. Even if it compiled, it would only be an overload and would never be called.

I change the child parameter type in both methods to AppBarLayout and drop the casts. The delegation and the other arguments stay exactly the same. I don't want to drop @Override or keep both variants, because that would quietly leave the custom handling disconnected. The library version bump, and any other Behavior subclasses using the View-typed signatures, probably need the same update and still need a look. A test should check that a fling and a pre-scroll on the nested scrolling target actually reach the custom handlers.